Activities still look up resources through hand-kept wrapper classes. This one uses AppResources, with nested groups such as Strings, Drawables, Id and Layout2. Other modules use similar holders like AccountResources and R2. We want every lookup to go through the standard generated R class (R.string, R.drawable, R.id, R.layout). That gives one consistent, tool-friendly way to reference resources and removes the need to keep those wrappers in sync.

In this activity, each resource reference goes through app.res.AppResources. The toast in the 1002 failure case uses AppResources.Strings.please_try_again. The title in init() uses AppResources.Drawables.ic_back_black and AppResources.Strings.my_achievements. The grid lookup uses AppResources.Id.my_achievement_grid, and setLayout() uses AppResources.Layout2.my_achievement. The group names are inconsistent: this file uses Drawables, while the account files use Drawable2, and the layout group is called Layout2 instead of layout. That makes these holders awkward to keep in step with the real resources. The same migration is happening in the account activities (AccountResources to com.gardenor.account.R) and in EvaluateSuccessActivity (R2 to app.R). I will follow that pattern here and import app.res.R.

The swap is mechanical. Strings maps to R.string, Drawables to R.drawable, Id to R.id and Layout2 to R.layout, and the resource names stay the same. The handler logic for codes 1001 and 1002 and the rest of init() do not change. I still need to check that app.res.R is really the generated class for this module and that it contains all five names. If it doesn't, the build will fail, and that failure is the main check. A quick test should confirm that the screen inflates my_achievement, finds the grid, and shows the right title and toast text.